Some names in the chat screen code don't match what they are, and that makes it harder to read. The composable that shows the viewed peer's full profile is called PeerHeader, but it is the whole profile panel: avatar, user rows and the "Написать" action, not a header. In SectionScreens, the field holding the theme's shapes is called defaultStyle and the field holding its typography is called defaultColors. Each should be named for what it holds, and behaviour must not change.

Right now ChatScreen shows PeerHeader whenever profileUser is set and showProfile is true. It passes the user, a SettingsStateUpdater over profileUser, and a setter that puts the avatar URL into viewedImage. The doc comment says PeerHeader shows the user's rows, opens the picture when the avatar is tapped, and hides itself when StartDirectChatAction opens the direct chat. That describes a profile sheet, so I'll rename it PeerProfileSheet and keep the signature as it is. In SectionScreens, defaultStyle holds AppTheme.shapes and defaultColors holds AppTheme.typography. Those names are simply wrong, and "defaultColors" on a typography value will mislead whoever reads it next, so they become shapes and typography. I'm only renaming, not restructuring, because the bodies are fine and only the names are wrong.

Renaming a public top-level function and @JvmField members changes the JVM symbols that callers bind to. The ChatComposablesKt.PeerHeader call in ComposeContentLambda has to become PeerProfileSheet. Other files probably read SectionScreens.defaultStyle or defaultColors from Java or Kotlin, and I need to search the project for those so none are left dangling. The composer group keys stay the same, so recomposition doesn't change. Since this is a pure rename, a compile of the whole project is the main check. A UI test should confirm that the profile sheet still appears when showProfile is set and that tapping the avatar still opens the image viewer.